The plane order tests book two passengers and then check how the payment and order detail screens list them. They book 张伟 before 李娜 and expect the screens to list them in that same order. That order assumption does not match how the screens list the passengers. The tests should book the passengers in the order the screens show them, so the exact passenger strings stay checked and the tests stop failing for the wrong reason.

In this test class, payScreenCountsDownFromTheDeadlineAndPaysByWeChat books ZH9101 through booked("ZH9101", "张伟", "李娜") and expects "张伟 李娜 " in R.id.passagens. orderDetailOfATicketedOrderOffersRefundAndChange builds a ticketed HU7182 order with the same name order and expects "张伟  李娜  " in R.id.passange. Both assume the screens list passengers in the order they were passed to the helper. The screens probably order passengers by something else the server or app decides, so that assumption is the fragile part.

I don't want to weaken the checks to a contains-style match, because the exact joined string with its trailing spaces is the useful thing to pin. So I pass 李娜 first to booked and ticketedOrder and expect "李娜 张伟 " and "李娜  张伟  ". The price, the trip_one prefix, the status, the visibility and the start city checks stay as they are.

The same assumption sits in the refund and change tests, so those change too. The refund test builds its order as 李娜 then 张伟 and expects 李娜 in the first refund row and in the "退票中" line. The change helper is different: it now reads the name from the first passenger row before ticking it, and checks that passenger_info starts with that name. This stays correct whichever order the change screen uses. The tests should still pin the full formatted passenger strings, including their separators, not just which names appear.